The layer stack still builds its lower layer as a SessionLayer, and the SSP layer's constructor now expects an AccessProtocolLayer. The stack needs to put the SSP layer on that layer, fed by the same link and session provider, so that the stack compiles and runs.

Today LayerStack keeps a SessionLayer as lowerLayer, builds it from the LinkLayer and SessionProvider, and passes it to new SspLayer(lowerLayer). SspLayer's field and constructor parameter are now AccessProtocolLayer instead of CryptoLayer, so handing it a SessionLayer probably no longer compiles. The tag-level protocol layer now sits under SSP, and BaseBleHandler acts as both LinkLayer and SessionProvider for an AccessProtocolLayer. I could wrap a SessionLayer to fit, but that keeps an extra layer that SSP no longer talks to. The simpler fix is to change the field type and build new AccessProtocolLayer(link, sessionProvider) from the same arguments.

I still need to check that AccessProtocolLayer has a constructor taking exactly (LinkLayer, SessionProvider). I also need to look for any other code that reads lowerLayer as a SessionLayer. The comment there still says "session layer", so I will reword it. A test should build a LayerStack from a stub link and provider and check that the SSP layer's crypto field is that same AccessProtocolLayer instance.